Several Robolectric test classes each carry their own copy of the same plumbing: one helper follows a screen that another opened for a result and remembers its request code, and another hands that screen's result back to its opener by calling `onActivityResult` reflectively. The copies in the wallet tests and the account tests differ in argument order and signature, which makes them easy to misuse and tedious to maintain. I want one shared way to follow a screen opened for a result and return its result, used the same way everywhere, with the wallet tests behaving exactly as before.

Today the wallet test class keeps a private map from each followed activity to the request code it was started with. Its `followForResult(parent)` takes the next started-for-result intent off the parent's shadow, follows a `TerminalActivity` through `AppDriver.follow`, and stores the request code against the child. Its `returnResult(parent, child)` asserts the child is finishing, invokes `Activity.onActivityResult` reflectively on the parent with the stored code and the child's shadow result code and intent, then idles the main looper. The account tests have almost the same pair, named `followFrom` and `returnResult(child, parent)`, with the parent and child in the opposite order. Two copies with swapped arguments invite a silent mix-up, where a result is delivered to the wrong activity, or the lookup misses the stored code and passes a null request code.

The driver is the natural home. Every test already has a `driver` from `AppWithTeacher`, and the driver owns `follow`. I am moving the request-code map onto `AppDriver` as an instance field, so its lifetime matches the test's own driver. Next to it go `followForResult(parent, type)` and `returnResult(child, parent)`. I am keeping the account tests' child-then-parent order and its class parameter, because the account tests also follow a `CropImageActivity`, so a class argument is needed. The wallet callers then pass `TerminalActivity.class` explicitly.

An alternative is `shadowOf(caller).receiveResult(...)`, which the video tests use with the finished screen's own intent. That avoids bookkeeping, but it relies on the finished child's intent being the one Robolectric recorded for the caller. The reflective route with a stored request code matches what Android does and what both existing copies already rely on, so I am keeping it. The video tests' private helper is a separate question. Those call sites are being pointed at `GroupClassTest.returnResult` rather than the driver, and that class's helper still needs a look.

There is one subtle difference to watch. The wallet version reads `getNextStartedActivityForResult` before calling `follow`, while the account version, which becomes the shared one, reads it afterwards. This only matters if `follow` consumes or disturbs the parent's queue of intents started for a result. The account tests already work in that order, so it is probably harmless, but it needs a check. The "is finishing" check has to stay. Since `AppDriver` is a plain helper, I will raise an `AssertionError` naming the child rather than use JUnit's `assertTrue`. The failure is the same, and the message is clearer.

In the wallet tests, every `followForResult(x)` becomes `driver.followForResult(x, TerminalActivity.class)`. Every `returnResult(parent, child)` becomes `driver.returnResult(child, parent)`, swapping the order. Examples are `returnResult(addCard, banks)` becoming `driver.returnResult(banks, addCard)`, and `returnResult(hub, add)` becoming `driver.returnResult(add, hub)`. I need to check each of these by hand, because getting one wrong fails at runtime, not at compile time. After that the `ShadowActivity`, `Method`, `HashMap` and `Map` imports are no longer needed.

No new test is needed. The existing wallet and account flows are the check. Adding a bank card must still show the chosen bank and then the card row. Withdrawing to the second card, redeeming red-packet and invitation codes, and the sold-package detail screens must all behave as before. If the request code or the argument order were wrong, the bank name, the card list or the packet totals would not update, and those assertions would fail.